ExpandView reads its styled attributes through the styleable class of another package, de.talnolor.android, instead of the app's own R class. The attributes for this view should resolve from the app's own resources, the same way the rest of the file already uses R, so the view does not depend on that foreign class.

Right now readAttributes calls obtainStyledAttributes with R$styleable.ExpandView, imported from de.talnolor.android, while the file already imports es.treenovum.desktop_app.ui.R. The view therefore draws its attribute index array from a class in a different package. That is a second, oddly named source for something the app's R should provide, and it can break or drift apart whenever the two disagree. The fix is to drop the de.talnolor.android import and use R.styleable.ExpandView from the R already imported. The same pattern sits in FavoriteAndDistanceView, so I fix it the same way there and search the project for other R$styleable uses.

The defaults logic stays the same: one resource flag still feeds DividerMode.fromValue. What needs checking is that R.styleable.ExpandView exists in the app's attrs and lists its entries in the same order, because reads by index such as getResourceId(0, …) in FavoriteAndDistanceView depend on that order. A test should inflate both views from XML with their attributes set and confirm the values are applied.